The report module's Robolectric tests each sign in a test account through a helper that belongs only to this module. Other modules need the same step, so the sign-in logic is likely to be copied and to drift apart between modules. Signing a user in for a test, and opening a screen through its route, should work the same way in every module. These report tests should use that common approach. The behaviour each test checks must stay exactly as it is today.

Right now every test in InsertReportActivityTest starts by calling SeededUser.signIn with a phone number, before building InsertReportActivity with Robolectric. SeededUser is a module_report class, so the sign-in step is tied to this module. lib_common is going to provide a shared TestAccount.signIn that takes the Application and the phone number. Passing the context explicitly is probably what lets the helper live outside any single module. Here I get it from RuntimeEnvironment.getApplication(), which means adding that import.

I keep the SeededUser import in this file. Other report tests still call SeededUser.api() and SeededUser.report(...) for seeded data, so this step only moves the sign-in. I am not deleting the class. In test classes whose only use of SeededUser was signIn, the import can go. Where a test built an intent through a private ARouter route helper and then called Robolectric.buildActivity, I replace that with the shared TestScreens.route, which returns the activity. That removes the duplicated helper.

The accounts themselves must not change. The first test keeps its own number, 13800000077, so no other test sees the report it binds. The other two keep 13800000003. The existing assertions should show that the swap is correct: the report gets bound by its code and the activity closes after the countdown, the phone and code are checked before sending, and the second tab shows the exam-number page. If TestAccount stores the session somewhere other than where SeededUser did, UserSPUtils reads would show it, so I'll confirm that those tests still pass.